The filter configuration stream misbehaves in two ways. When the API returns fresh filters, subscribers can get the stale cached copy after the new one and end up holding old data. When nothing is cached yet, the local source never completes, so the combined stream hangs. Also, a corrupt cached JSON string is not handled by the existing catch. Subscribers should get the fresh value, then a matching cache read, and always see completion.

Right now the API source and the local source are joined with concatArrayEager. That subscribes to both at once. The API value is emitted first, but the local read from SharedPreferences may run before the API result is saved, so it emits the older cached CommonData after the fresh one. Plain concatArray subscribes to the local source only after the API source completes. By then the saved copy should be the fresh one. That is simpler than sorting or dropping items downstream. It does assume the API source saves before it completes, which I still need to check in its chain. The local Observable calls onComplete only inside the non-null branch. With an empty cache it emits nothing and never completes, which stalls any concat that ends with it. I'll move onComplete out of that branch so it always runs.

The parse guard also catches JSONException. Gson's fromJson throws JsonSyntaxException on malformed input, not org.json's JSONException, so a corrupt cached string escapes the catch. I'll switch to JsonSyntaxException and add its import, leaving the object null. Then the always-complete path handles it like an empty cache. Tests should pin down three things. With the API present and a stale cache, the last emitted item is the fresh value. With an empty cache, the stream completes with zero local items. With a malformed cached string, the local source completes without error.